Performance metrics currently carry their durations (action timers and the app background/foreground lifecycle metric) as whole-number milliseconds. The duration field on the metric request needs to be a floating-point value, so that it matches the format the metrics payload expects and can carry fractional milliseconds. The "not yet ended" marker and the existing duration calculations must keep working once the field type changes.

In DefaultPerformanceDelegate, trackActionStart sets appDMetricRequest.durationMilS to -1 to mark a request that has not ended yet. The end path sets it to endTime - endTimeStamp, a long difference, but only when endTime > endTimeStamp. The foreground handler sets appMetric.durationMilS to timeOfForegroundEvent.getTime() minus the stored "appLifeCycleBackground" start time. Once the field becomes a float in the metric request class, Java still compiles all three, because int and long widen to float implicitly. I want each assignment to show the conversion: -1f for the sentinel and an explicit (float) cast on the long differences. That way nobody mistakes the field for an integer, and the precision trade-off is visible at the point where it happens.

That trade-off is real. A float holds integers exactly only up to about 16.7 million, which is roughly four and a half hours in milliseconds. A long background interval could therefore lose precision at the millisecond level. Action timings are probably well below that limit. I still need to check every reader of durationMilS: any comparison against -1, any arithmetic with the interruption/background time, and serialization, which may now emit 3000.0 where it used to emit 3000. A test should confirm that the sentinel survives as -1, that a start of 5000 ms with a foreground at 8000 ms yields 3000, and what the serialized field looks like.